The photo display code in the Observation screen, and the same code in the general and technical information screens, does wasted work every time a stored image is shown. It builds decode options and never uses them. It JPEG-compresses bitmaps into streams that are then thrown away. The full-size viewer decodes the same bytes twice. These paths run for every thumbnail and every capture, so they cost CPU time and memory for nothing, and they make the display logic harder to follow. The goal is that what appears in each slot and in the viewer stays exactly the same while that waste is gone.

Every thumbnail path in Observation follows the same pattern. When a slot's byte array is non-null, the code creates a BitmapFactory.Options with inSampleSize set to 2. It then calls BitmapFactory.decodeByteArray(ii, 0, ii.length) without passing those options. If the bitmap is non-null, it opens a new ByteArrayOutputStream, compresses the bitmap into it as JPEG at quality 0, and never reads the stream. After that it wraps the bitmap in a BitmapDrawable and sets it on the photoView with the "image" content description. The options object and the compressed stream feed into nothing.

The viewer in showImage has its own variant of this. It decodes the chosen image column into bitmap, checks it, and then decodes the same bytes a second time into bmp to build the drawable. It also creates an unused ByteArrayOutputStream and stores getByteCount in a local only to log it.

None of this changes what the user sees. Compressing at quality 0 does nothing visible to the bitmap that gets displayed. The sample size never reaches the decoder, so the displayed bitmap is already full resolution. Removing the dead objects therefore keeps the output unchanged while avoiding a full JPEG encode for each slot and an extra decode in the viewer.

I could instead pass the options into decodeByteArray, which is what the code seems to have meant to do. That would halve the resolution of every thumbnail and of the full-image viewer, which is a visible behaviour change and not a cleanup. I am leaving the decoding as it works today. Any downsampling would be a separate decision. In showImage I keep the one bitmap that passed the null check, use it for the BitmapDrawable, and log bitmap.getByteCount() inline, keeping the "TakeImage" tag and "SizeInImageVideo: " message. The local bmp goes away. The null checks stay as they are. Null bytes, or bytes that fail to decode, still leave the placeholder in place with an empty marker, so that slot still opens the camera. In the capture result path the photoCount increment stays inside the b2 != null branch.

While in this code, I replace the literal 21 in the API check before choosing between Uri.fromFile and the FileProvider URI with Build.VERSION_CODES.LOLLIPOP. The two are equal, so the comparison keeps the same meaning. The general and technical information screens contain the same decode-then-discard blocks and the same literal, so they get the same treatment. GeneralInformation also registers the "Cancel" negative button twice in a row. The second call replaces the first, so keeping only one changes nothing. The TechnicalInformation menu dialog has a redundant setNegativeButton of its own, which also needs a look. Once this is done, imports of ByteArrayOutputStream in Observation may still be needed elsewhere in the file, probably by the capture path, so I should check that before dropping any import.

Tests should pin down behaviour that must not change. A valid JPEG blob in each slot should produce a drawable whose bitmap has the source's full dimensions, with content description "image". A null blob and a garbage blob should both leave the placeholder in place and let a tap open the camera. showImage should display the selected column's bitmap at its original size. A capture should still increment photoCount only when decoding succeeds.